SM2 key agreement with confirmation behaves inconsistently when confirmation values are wrong or missing. If the initiator has no responder confirmation value, a raw Java exception can escape instead of a CryptoException. A responder given a wrong initiator confirmation value accepts it silently. Both sides should reject a bad confirmation value with CryptoException ILLEGAL_VALUE, and the documentation should say so.

Right now generateSecret passes spec.getConfirmationValue() to the Bouncy Castle SM2KeyExchange's calculateKeyWithConfirmation. It turns only IllegalStateException into CryptoException.ILLEGAL_VALUE. That covers an initiator whose responder value does not match. A missing value on the initiator side probably comes back as IllegalArgumentException instead, and that is not caught. On the responder side, the library seems to compute the confirmation it expects from the initiator and return it as results[2], but it does not compare it with anything. So a wrong value given to the responder is never checked.

I'll widen the catch to include IllegalArgumentException. After the call, when the spec is not the initiator and it holds a confirmation value, I'll compare that value with results[2] using Arrays.equals and throw ILLEGAL_VALUE if they differ. A responder with no value yet skips the check, because it may not have the initiator's value at that point. Writing the key and this side's confirmation value stays as it is. The javadoc needs updating to match. Tests should cover three cases: an initiator with no responder value gets ILLEGAL_VALUE, a responder with a tampered initiator value gets ILLEGAL_VALUE, and the matching values on both sides still work.